Compose state holders across the UI code are still typed as the opaque `i02`. That hides what they are and forces awkward casts, such as the generic `i02<List<FlatNode>>` in the DTS editor. Every field, constructor parameter and cast that holds one of these state holders should be typed as the project's readable MutableState type instead, so the code says what it means.

Right now SearchScreenContent keeps its `stateHolder` as an `i02`, takes one in its constructor, and reads it back into a local `state` just before the switch. Callers such as SelectorContent cast `this.onSelect` to `i02` before passing it in. The same unclear name runs through dc, ec, n1, n11, n01, SaveButton's `menuExpanded`, and DtbTask/DtsEditorScreen. So this is a type rename across many files, and every use site has to move together or the callers' casts stop compiling.

I'll switch to MutableState everywhere instead of adding a wrapper or alias. The code already treats these objects as mutable state, reading and writing `.value`. In DtbTask the parameter loses its generic argument, so `state.value` needs an explicit `as List<FlatNode>` cast. I'll confirm that MutableState is declared without a type parameter before relying on that. Behaviour shouldn't change: the `kind` dispatch and state reads and writes stay the same. A build plus a quick check that search, selector and save-menu state still toggle should be enough.